In the Facebook native ad helpers, the two entry points for the small and the full native layouts take their failure callback under the name onAdLoadNativeFacebook. The parameter's type is OnAdLoadFail, and it is only ever used to report failure. The sibling helpers, such as the banner ones, already call this parameter onAdLoadFail. Rename it in both functions so the name says what the callback is for and the helpers read alike. Behaviour must not change: the same reserved heights, the same early fallback when the model is missing, and the same failure reporting.

Both functions are extension functions on Context: showSmallNativeFB and showFBNative. Each one sets the container's layout height first. The small one uses the _100sdp dimension and the full one uses _230sdp. Then each calls getResponse. If the model is null, it calls onFail on the callback and returns. Otherwise it builds a NativeAd whose NativeAdListener logs the error message in onError and calls onFail again. The callback parameter is named onAdLoadNativeFacebook. That name suggests a load-success listener specific to Facebook, but the type is OnAdLoadFail and the only method ever invoked on it is onFail.

The cause is plain naming drift. setFBBanner and showFBNativeBanner already take onAdLoadFail: OnAdLoadFail. These two functions are the odd ones out. I am also tidying neighbouring code in the same pass. That means renaming isfailed, temp, handlerCorn and zs in the interstitial class, and replacing p0/p1 listener parameters with ad/adError in the banner helpers. So this rename fits a broader clean-up rather than a one-off change.

I keep the type as it is and only rename the parameter. I considered renaming the interface or splitting success and failure callbacks, but either would change the API every caller depends on. The parameter name appears in six places in this file: the signature and the two call sites in each function. Both call sites, the null-model branch and onError, must use the new name, or compilation breaks. In Kotlin, callers that pass the argument positionally are unaffected. Any caller that passes it by name, as onAdLoadNativeFacebook = ..., would break. I still need to search the project for named-argument uses before renaming.

There is little to test beyond confirming behaviour is unchanged. A test should cover both functions and check two things. When getResponse yields null, onFail fires exactly once and no ad is requested. The container height is set from the expected dimension before that early return. Simulating onError should also produce a single onFail call. A successful build after the rename is the main check, since a missed reference to the old name would not compile.